The layout-change fragment no longer builds against the current photo-processing and face-detection libraries. Their calls for black-bar removal, cached face lookup, face detection and storing a face result on a layout item have been renamed or reshaped. Update this fragment so it compiles again and keeps the same behaviour: black-bar cleanup with its loading dialog, cached-face-first detection, and the face result saved and attached to the item.

The fragment talks to three APIs that have moved. It passes a callback named onProcessStart to PhotoBlackBarUtil.doRemovePhotoBlackBarSuspend. It asks FaceDetectController.getInstance() for loadCachedResult(photo). On a cache miss it calls detectFromPhoto through the instance and casts the result to WDFaceResult?. Finally it calls item.setFaceResult(...) in two places. None of these line up with the current signatures any more. The suspend helper now names its start callback onStartProcessPhoto. The cached lookup is getCachedFaceResult. Detection is reached on FaceDetectController itself, probably a companion or static entry point, and it appears to return a typed face result directly. The layout item now exposes faceResult as a Kotlin property.

I'll adapt each call site in place rather than add a shim or wrapper. The goal is only to compile against the new shape, so the cast disappears along with the getInstance() call for detection. The cached-first order stays as it is, and so do the main-thread dialog handling, the null check on faceDetectInterface, saveFaceResult, and setLayoutData. Some things still need a look: whether the detection call's return type really matches faceResult's declared type without the cast, and whether the callback body still runs as a suspend lambda. A test should check that a cached result skips detection, that a miss falls back to detection, and that the item ends up holding the saved result.